The "my replies", "my likes" and "my collections" screens each load their list through a method named getmypostList, which is a copy-pasted name that misdescribes what each screen fetches. Each loader should be named for the list it actually loads, so the code reads correctly and is easier to maintain.

In MyReplyActivity the method that fetches the user's replies is called getmypostList. It is called with true at the end of setup to show the full-screen loading state, and with no argument from onRefresh (after resetting curPage to 0) and onLoadMore. The same misleading name appears in MyLikeActivity and MyColloctActivity, probably copied from a "my posts" screen. Anyone reading these screens would assume they load posts, so I'm renaming the reply loader to getMyReplyList, and in the sibling activities to getMyLikeList and getMyCollectList.

This is a pure rename. The parameter and its default, the loading-state guard and the page handling stay as they are. The method is private, so the only callers to update are the three in each class. Renaming rather than pulling out a shared base loader keeps the change small, because each screen calls a different request and uses a different adapter. I'm leaving the MyColloctActivity class name alone because it is outside this scope. No behaviour changes. Any test of first load, refresh and load-more on these screens should still pass unchanged.